In the small layouts of the daren live view, each thumbnail image is as wide as the whole row. In the two-column mode, the left and right images each take the full width, so they overflow, and the single small tile is also too wide. Each small image should be half the row width, so that two tiles fit side by side at the intended 181:300 proportion. Separately, the styled-attributes array read in the constructor is never released and should be.

The constructor reads the screen width and sets nXwidth to that width minus three 10px gaps. nXHeight is worked out from half of that at 181:300. The comment even gives 525 * 181 / 300 = 316 for a 1080px screen. The height is therefore already computed per tile, but both the single small holder and the left/right holders assign the full nXwidth as the image width. That makes each tile twice as wide as its height assumes, and in the paired layout two such tiles cannot both fit. I can see two fixes: keep nXwidth as a per-tile value by halving it at its definition, or halve it where it is assigned. The height calculation depends on the full-row value, so I keep nXwidth meaning "the row" and use nXwidth / 2 at the three width assignments. I also reword the comment so it describes the row, not a tile. Integer division drops an odd pixel, which is acceptable here. The big layout's dimensions stay as they are.

While I am here, the TypedArray from the attribute lookup is never recycled. I recycle it right after reading index 0, inside the same block, so it is only recycled when it was obtained. A check should pin down that on a 1080px screen each small iv_tu gets width 525 and height 316, in both the single and paired modes.